The character preview card still uses the old theme tokens with unclear names, such as spacing.d and the colours e, d and k. The wider theme is moving to descriptive, role-based names. This card should follow that move so it keeps compiling and reads in line with the rest of the UI.

In CharacterPreviewItem, the "revealed" Indicator gets its padding from MaterialTheme.spacing.d and its text and background from Theme.colors.e and Theme.colors.d. The mask name title uses Theme.colors.k, and the actor info line uses spacing.d as its top padding. These single-letter names say nothing about their role. The theme is being reworked around semantic names, visible in other screens moving to names like spacing.medium/small and colors.onPrimary/surface/shimmer. So this file has to move too, or it will probably stop compiling once the old names go away.

I map each old token to the semantic one that probably matches it: spacing.d becomes spacing.small, and the indicator pair becomes onTertiary on tertiary, which keeps text and background a matched pair. The title colour becomes colors.secondary. I leave the layout untouched, including the weighted Spacer that pushes the title down and the null check on actorName. The mapping assumes the new tokens resolve to the same values as the old ones, which is still worth checking. A screenshot test of the card, with and without an actor name, should show that the rendering does not change.